FordCarLockManager mishandles callbacks when more than one is registered. Unregistering one callback drops the lock-property subscriptions for every callback that remains, so the others stop hearing lock events. Unregistering a callback that was already removed, or after all callbacks are gone, still tries to unsubscribe through a listener that may no longer exist. Registering through the list overload also changes the callback set and creates the shared listener without taking the manager's lock. Remaining callbacks should keep their events until the last one leaves, and a repeated unregister should do nothing.

Today the list overload of registerCallback creates mListenerToBase when mCallbacks is empty, subscribes each given id, and adds the callback. None of that happens under mLock. unregisterCallback does hold mLock, but it unsubscribes every id in mLockPropertyIds from the shared listener on every call, whatever callbacks are left. Only after that does it drop the whole listener, when the set is empty. Because the listener is shared, one callback leaving takes the lock ids away from the others. After the last callback leaves, mListenerToBase is null, so a second call hands null to the property manager.

I plan to make the per-id unsubscribes part of the last-callback teardown. They run only when mCallbacks is empty and mListenerToBase is non-null, and the whole listener is unregistered and nulled in the same block. Then a callback that is still registered keeps every subscription, including ids from the list overload, and a repeated unregister finds no listener and does nothing. I could track which ids belong to which callback and unsubscribe per callback, but the listener is shared and events already reach every callback, so reference counting ids would add complexity for no gain. In the list overload I wrap the empty check, the listener creation, the subscribe loop and the add in synchronized (mLock), so a concurrent unregister cannot null the listener halfway through. Whether other paths touching mCallbacks also take mLock still needs a look.

The test must be updated. After one of two callbacks leaves, the remaining one should hear both the auto-lock id and the listed id. A second unregister should be a no-op, and after teardown no further events should arrive. A fresh registration should still hear the lock ids and no longer the listed id.